Click and row-binding code in adapter-backed lists casts the result of getItem(position) to the item type everywhere, including in GoogleSearchCardActivity. The adapters should return their element type directly, so these redundant casts disappear and type mismatches show up at compile time instead of at runtime.

Right now GoogleSearchCardActivity gets items in two places: in the onItemClick listener through mAdapter.getItem(position), and in the adapter's own getView through getItem(position). Both cast the result to GoogleResultItem. That is because getItem is declared to return Object. Every list screen repeats this pattern: UserFriendFragment, SelectDestinationFragment, SearchActivity, HomePlanFragment and others. The casts are noise, and if an adapter ever held the wrong type they would fail only at runtime.

My plan is to make the adapter base types generic over their element type, so that getItem returns that type. The cast can then be dropped at each call site. The alternative is to keep Object and add instanceof checks. That only adds code, and apart from PlanMapActivity's bottom list the adapters hold a single type anyway. The base adapter classes and this file's adapter declaration probably need the type parameter, and that still needs a look. PlanMapActivity's pointless (Object) casts go too, though it still needs instanceof there because its bottom list mixes types. Behaviour should be unchanged. Header-offset indexing and null checks, as in HomePlanFragment, stay as they are. Compilation is the main test. A click test that confirms the right item reaches addCustomPoint would also help.